The guest profile test opens the big photo's "更多" menu and only checks that "举报" appears in the popup. It never taps it, so reporting someone else's photo is untested. The test should tap "举报" and check that the server records a report naming that photo's owner.

Right now the test touches "更多" on the big photo screen, takes the latest popup window from the shadowed app, and asserts that a "举报" entry exists in it. Nothing confirms the entry does anything. If the click handler were missing, or sent the report for the wrong person, the test would still pass. I want to tap that entry through AppFlow.tap, just as a user would, and then wait with AppFlow.until until Server.relations().reports() is no longer empty. The report goes out asynchronously, so an immediate check could fail for no real reason.

After that I check that the first report's second field equals bo, the profile owner. That ties the report to the right target instead of just proving that some report exists. I'm assuming index 1 of the report array holds the reported user; I still need to confirm that against the fake server's report shape. The back-button check and the finishing check after it stay unchanged.